The events action bar handler calls helper methods by names that the helper classes no longer expose. These are the Messenger install check, the event time formatter and the Play Store launcher, so the handler no longer compiles. It should call each helper by its current name, and the Messenger share flow should keep working exactly as it does now.

In the PUBLIC_SEND case the handler does three things. It checks whether Messenger is installed through messengerAppUtils. It checks the Messenger version through sendAsMessageUtil. It builds the shared event text using a time string from timeFormatUtil. If the install or version check fails, the handler shows a dialog, and the dialog's positive button sends the user to the store listing for "com.facebook.orca" through googlePlayIntentHelper. The three helper methods have been renamed elsewhere, and the other call sites are moving to the same names. isMessengerInstalled becomes isMessengerAppInstalled, formatEventTime becomes formatRelativeRange, and launchPlayStoreForPackage becomes openPlayStore.

I am only fixing call sites here. The arguments, the order of the checks, the dialog message strings and the package name all stay the same. Adding wrappers or aliases in the helpers would keep two names alive, so I won't. I still need to check that formatRelativeRange returns the same text that formatEventTime did. EventTimeInfoView uses it for its start time, so the shared message should still read the same. A test should cover three cases. A missing Messenger shows the missing-app dialog. An outdated Messenger shows the update dialog. The send path passes the formatted range for all-day events and timed events alike.